On the sign-in code screen, pasting a clipboard that holds a picture instead of text into the verification code boxes should leave the boxes empty. A non-text paste must never put anything into the code boxes or break the screen.

The code boxes on `Login`, `pin_editBox1` through `pin_editBox6`, take a pasted code in the first box, a `GoEditText`, and probably spread it across all six. That paste handling probably assumes the primary clip carries text. A clip from `ClipData.newRawUri` has an item with no text, only a URI. Reading it with `getText()` probably gives null, which the handler may not expect. Coercing it to text would instead turn the content URI into a string, and its characters could land in the boxes. Neither should happen. The fix belongs where the paste is intercepted: use only the text of the clip's items, and treat a clip without text as nothing to paste. I should not coerce the URI into text.

Edge cases still need checking. Text pastes, including short or non-numeric ones, should keep working as they do today, so I won't change how real text is split. The test opens `Login` with `isFromOTP` set to true and puts a raw URI clip for a media image on the clipboard. It pastes into the first box through `onTextContextMenuItem(android.R.id.paste)` and asserts that the sixth box stays empty. That pins down both the missing crash and the fact that nothing spilled into the sixth box.